The store screen with the seven horizontal book rows has fallen out of step with the rest of the app. It still refers to an old binding class, old package locations and helper types with unclear names. It also does not sit under the injection base class that fills in its fields before the view is built. The screen needs to build and run against the current binding for the fragment_text_books layout and be injected like the other screens. Its visible behaviour must not change: the loading spinner, the seven category rows, and the no-internet state that hides the loading overlay and every row.

Right now BookStoreFragment extends NotesFragmentCallbacks and holds a BookStoreBinding. It imports Analytics, CardBinding, BookLibraryListener, ReadBookOverlayBinding and DownloadClickListener from package paths that no longer line up with where those types live. In onCreateView it takes the binding from getBinding(), which never creates one lazily. It loads R.raw.circle_load through a Glide manager typed with an unclear name, calling methods named n and A. It registers seven LiveData observers against a lifecycle owner also typed with an unclear name. When there is no connection it hides the loading overlay and rows rl1Bt through rl7Bt by passing each to a static helper, m0_2.d, in a billing-internal package. That helper probably sets the view to gone, but the name says nothing about it.

The root of the problem is that the injector base, HiltBaseFragmentAlt, casts `this` to BookStoreFragment and assigns its fields: request manager, DAOs, base URL service and a FragmentTextBooksBinding. That cast only works if the fragment extends that base. So the superclass has to become HiltBaseFragmentAlt. Once it does, the binding type has to match what the injector hands out, so the field, getBinding() and setupRecyclerViews() all move to FragmentTextBooksBinding. The injector writes a field called bookStoreBinding while getBinding() reads `binding`. That mismatch probably needs a look so that getBinding() does not hit its NullPointerException path.

For the library types I'd rather write the real names than keep the unclear ones. That means com.bumptech.glide.RequestManager with load(...) returning a RequestBuilder, then into(ImageView), and androidx.lifecycle.LifecycleOwner for getViewLifecycleOwner(). The injector already casts to RequestManager, so the glideManager field's declared type probably has to agree. That field's declaration still needs checking. The observer registrations keep calling `.d(owner, observer)` on the view-model LiveData fields. I am leaving those alone, because renaming them reaches into BookViewModel.

For hiding views I could keep calling the unclear m0_2.d helper. But the method already writes visibility as literal 8 with a "View.GONE" comment, and a plain setVisibility(8) on each row says exactly what happens. It also drops the dependency on a billing-internal class. I'll write that directly on loadingLayout and each RelativeLayout.

The overlay binding now exposes loadingLayout instead of loadingDialogContentLayout. In that class loadingLayout is the same object as the overlay root, so hiding it hides the whole included overlay. That matches what the old content layout was there for. The xa.l_2.g null-check labels still say "loadingDialogContentLayout". Those are only message strings and can stay. Import paths for CardBinding, the listeners and the overlay move to their current packages. ReadBookActivity no longer implements NotesFragmentCallbacks, so dropping it here fits. Whether anything else still relies on this fragment being a NotesFragmentCallbacks needs checking.

A test should pin down three things. First, injection fills the binding before onCreateView, so getBinding() returns and does not throw. Second, with a connection, setupRecyclerViews() runs before any observer is registered, because CategoryObserver indices 0 to 5 and the fantasy ObserverWrapper expect the row adapters to exist, and the circle_load animation goes into loadingImage. Third, without a connection, the no-internet container is visible while the loading layout and all seven rows are gone. Both branches should return the same binding root.